Across the dialogs, fonts are built with a bare 0 as the style argument to Font, as in new Font("Dialog", 0, 11). Readers have to know that 0 means plain, and a wrong style number would go unnoticed. We want every such call to state the style by its named meaning. How the dialogs look must not change.

In NewAccountDialog the name and number labels and the Cancel and OK buttons each get new Font("Dialog", 0, 11). The style argument of java.awt.Font takes flags, and 0 is the value of Font.PLAIN, so these fonts are already plain. The problem is only readability: a literal 0 says nothing to a reader and looks like an accident. Replacing it with Font.PLAIN gives exactly the same font, so the rendered dialog stays the same. The family name "Dialog" and size 11 stay as they are. The same idiom appears in NewFileDialog, CameraPositionEditor, AppOptionsDialog and SnapToEditor, and probably in other dialogs too, so I am making the same edit wherever it occurs. Files that write java.awt.Font in full keep that form and use java.awt.Font.PLAIN.

I considered pulling the repeated font into one shared constant. I am holding back on that. Sizes differ: SnapToEditor uses 10 in places, so one constant would not cover every call, and sharing a mutable-looking field across classes goes beyond a plain clarity fix. Keeping each call inline keeps the change mechanical. Because the constant equals the old literal, behaviour is identical, and the compiler checks that the name resolves. The Font import that NewAccountDialog already uses covers Font.PLAIN. A test adds little beyond checking that the label and button fonts have plain style and size 11.